In the demo, finishing the last minigame and choosing END GAME takes the game to its demo-exit screen. That screen never shows the "Demo over" popup, so the player gets no message, no BUY button and no EXIT button, and is left on a screen with nothing to do. The demo should end on that popup: the "Demo over" title and the demo message, with BUY opening the store page for the current language while the popup stays open, and EXIT closing the game. This is the demo's only path to the purchase page, so it has to work.

Menus builds its popups in a switch on the menu or popup id. POPUP_DEMO_EXIT already has a case: when Config.hasexiturl is set, it calls InitPopup with a launch-URL action and an exit-game action. The END GAME path after the Statue Bash minigame, though, lands on MNU_DEMO_EXIT, and that id has no case of its own. So the screen switches to MNU_DEMO_EXIT, nothing sets up a popup, and the player sees neither the message nor the buttons. The popup and its actions already exist. The menu id that is actually reached just never calls them.

The smallest fix is to add MNU_DEMO_EXIT as a case label that falls through into POPUP_DEMO_EXIT. Both ids then share one block of popup setup. I could copy the InitPopup call into a separate MNU_DEMO_EXIT case, but then the two copies could drift apart, including the hasexiturl branch and whatever it does when that flag is off. I could also make END GAME go to POPUP_DEMO_EXIT directly. That would change the menu flow for other callers, and I would need to check every place that sets MNU_DEMO_EXIT first. The fall-through keeps one definition of the demo-over popup and leaves everything else alone.

Some details need care. The popup has to be in place after the menu fade finishes, not only while the switch is running, so the test should wait for menuFadeState to reach 0 before checking it. BUY runs ACTION_LAUNCH_URL, and the popup should still be active afterwards so the player can still press EXIT. EXIT runs ACTION_EXIT_GAME, which should finish the activity and end the process. I have not checked the branch taken when hasexiturl is false. It probably needs a separate look, but this test runs with the exit URL configured.

No other code needs to change. The existing Statue Bash test already plays the minigame to eight hits and checks that the stars are saved, so I will extend it rather than write a new test that repeats that setup. The test reads popupTitle, popupText and popupW from Menus, which are private static fields. A small reflection helper keeps that access in the test and leaves Menus unchanged.

The test should check each step. After the game ends, it waits for minigameButtons, taps END GAME, and waits until menuCurrent is MNU_DEMO_EXIT with the fade done. popupActive should be true. The title should equal the upper-cased TXT_DEMO_OVER encoded with hfont[0]. The shown lines should match, line for line, what textSplitLines gives for TXT_DEMO_MESSAGE at popupW. Tapping BUY should start an ACTION_VIEW intent whose data is the C2M-URL-en_GB app property, and the popup should stay active. Tapping EXIT should make the controller activity finish and, through ShadowProcess, show that the process was killed.